The chat message helpers use vague method names. ChatMessageText.reset() and ChatMessageAudio.reset() do not say what they actually stop. The adapter's insertMessage reads oddly next to the usual adapter API. The helpers and adapter should expose clearer names, and ChatFragment should keep working the same way.

In onResume, ChatFragment calls ChatMessageText.reset() and ChatMessageAudio.reset(). It also probably inserts a freshly fetched Chat at position 0 through adapter.insertMessage when a chatKid comes back. The reset names hide intent. From their use, the text one seems to cancel running countdowns and the audio one seems to halt playback. I'm renaming them to stopAllCountdowns and stopPlaying so the resume path reads as what it does. The adapter method becomes insert(chat, 0), which matches the familiar ArrayAdapter-style naming. I still need to confirm whether that clashes with or overrides an inherited insert.

This is a rename, not a behaviour change. The real edits live in ChatMessageText, ChatMessageAudio and the adapter class. Every other caller of the old names needs a look too. A test should check that resuming the fragment still stops countdowns and audio, and that a chat fetched from chatStore still lands at the top of the list.